When MapGroupActivity is opened with a URI that has no host, such as an opaque or malformed link, the activity crashes on startup. It should treat a missing host the same as an unknown one and open the map list, not fail.

Right now onCreate handles a null intent URI by opening MapsActivity. For a non-null URI it calls data.getHost() and then host.equals("costas") and host.equals("mapas"). getHost() returns null for URIs that have no authority part, so the first comparison throws a NullPointerException before the else branch can run. The comment says an unknown host falls back to the map list, but a missing host never gets that far.

The smallest fix is to flip both comparisons to "costas".equals(host) and "mapas".equals(host). A null host then fails both checks and falls through to the existing else branch, which is the wanted default. I prefer this to an explicit null check, which would repeat the fallback start call. I'll also update the comment to say that a URI with no host opens the map list. A test should start the activity with a URI that has no host and check that the map list opens without a crash. It should also confirm that "costas" still opens CoastListActivity.